DeviceExtra.getDefaultAccount() leaks the contacts cursor it opens. When the "sort_key_alt" column is missing, or the name read is null or empty, the method returns early without closing the cursor. The cursor should be released on every exit path so that repeated calls do not pile up open resources.

Right now getDefaultAccount queries the content resolver and then moves the cursor to the first row. It looks up the "sort_key_alt" column index and reads the name. close() is called only after the null-or-empty check on the name. So the early return when idx < 0 leaves the Cursor open, and so does the return on an empty name. If moveToFirst or getString throws, nothing closes it either. Those are the leak paths.

I'll wrap the cursor work in a try/finally that closes c. I declare name outside the block so the later empty check and the split on ", " can still use it. I could add close() before each return instead, but that is fragile and still misses exceptions. A null cursor from query() is not handled today, and this change does not handle it either. That probably deserves a separate look. A test should check that the cursor is closed when the column is missing, when the name is empty, and on the normal path.